The base media activity is hard to read. Parameters have meaningless names like i16, i17, arrayOfString and arrayOfInt. The SDK check uses a bare 26. It also keeps onBackPressed and onStart overrides that only call super. The loader callback's list parameter is called arrayList everywhere.

I want this tidied so the code says what it means: request codes, permissions, grant results, and lists of videos. The behaviour of playback, the overlay permission and service start must stay exactly as it is. The goal is easier maintenance with no functional change.

Today BaseMediaActivity names the onActivityResult arguments i16 and i17. It names the onRequestPermissionsResult arguments i16, arrayOfString and arrayOfInt, and it forwards them to FileUtils.handlePermissionsResult. The background-start fallback compares Build.VERSION.SDK_INT against the literal 26. onBackPressed and onStart only call super, so they add nothing. Dropping them leaves the inherited AppCompatActivity behaviour, which is exactly what they did. resumePlayback stores PlaybackManager.getInstance() in a local that is used once before calling service.startPlayback(playback.position, true).

My plan is purely cosmetic. I rename the parameters to requestCode, resultCode, permissions and grantResults. I replace 26 with Build.VERSION_CODES.O, which is the same value, so the >= comparison does not change. I inline the one-use local and delete the two pass-through overrides. For onItemsLoaded, the list becomes videos. The LoadCallback.onLoaded parameter also becomes videos. The implementations in AONE_ThemeActivity and FolderFragment are renamed to match; FolderFragment uses loaded instead.

Parameter names are not part of a Java signature, so overrides and callers still compile unchanged. I rename the implementations only for consistency. I am keeping the two things the code depends on. The overlay check still reads Settings.canDrawOverlays, because the settings screen returns RESULT_CANCELED. The serviceIntent null guard in resumePlayback also stays. Because nothing should behave differently, there is no new logic for a test to pin down. Still, a quick check is worthwhile. Granting the overlay permission from settings should still resume playback. A refused background start should still fall back to startForegroundService on O and later. Loading on the theme and folder screens should still replace the shared history that search filters.